The generated immutable builders, such as the one for InputMessagesFilterVideo and its sibling TL types, cast `this` to their own Builder type on every return, even though `this` already has that type. The casts are redundant noise. They draw compiler and IDE warnings and make the code harder to read. The builders should return `this` directly, with no change in behaviour.

In ImmutableInputMessagesFilterVideo.Builder, each `from` overload (taking the value type, InputMessagesFilterVideo, or TlObject) and the `identifier` setter ends by returning `(ImmutableInputMessagesFilterVideo.Builder) this`. Builder is a final nested class, and these methods are its own members. So `this` is already statically an ImmutableInputMessagesFilterVideo.Builder, and the cast does nothing. It is probably left over from a generation template meant for abstract or generic builders, where such a cast would matter. I keep the declared return types as they are, so chaining and the public signatures stay the same. Only the cast goes.

The same pattern shows up in the sibling builders: InputNotifyUsers, InputNotifyChats, InputNotifyBroadcasts, InputMessagesFilterVoice, MessageActionWebViewDataSent, MessageActionSetMessagesTTL, and probably more. I clean them in the same pass so the generated classes stay consistent, including setters like `text`. There is no edge case here: the null checks, the `optBits` and `initBits` handling and the delegation to the private `from(Object)` all stay as they are. Existing builder tests should still pass. A useful check is that chained calls such as `from(...).identifier(...).build()` give the same object as before.